The download task class still writes raw numbers for its download states and its unknown error state: 10, 30, 40, 50 and -3230. The named constants already exist and are used in other places, such as reDownloadInit setting STATE_NONE. Because of the mix, the restore logic, the queue logic and the stop-on-failure path are hard to read. A typo or a later renumbering could also make them quietly drift apart. Every state reference should use the named values, with no change in behaviour.

Right now the field initialisers use 0 and -3230. The default branch of the handler sets mState to 30 before it saves and reports the download as failed. The restore path turns a saved 10 into 30 and sets downloadFinishedButFileNotExist when the state is 40 and the file at mFileDir plus mFileName is gone. The queue setter turns a 50 into 30 when the task is waiting. Other spots in the class already use names: reDownloadInit sets mState to STATE_NONE but still writes -3230 for the error state. The meaning of some numbers only shows in the nearby comments.

I plan to replace each literal with its constant: STATE_NONE, STATE_DOWNLOADING, STATE_STOP, STATE_FINISH, STATE_ERROR and ERRORSTATE_UNKNOWN. I would rather not add an enum. These values get persisted through saveDB and read back as ints in the restore constructor, so switching the type would change the storage format and reach well beyond this one file. Keeping int constants leaves the saved values exactly as they are.

The one real risk is a wrong mapping. Before swapping anything, I still need to check the constant declarations and confirm that STATE_DOWNLOADING is 10, STATE_STOP 30, STATE_FINISH 40, STATE_ERROR 50, STATE_NONE 0 and ERRORSTATE_UNKNOWN -3230. A test should restore tasks saved in the downloading, finished and error states. It should assert that downloading becomes stopped, that a finished task with a missing file gets flagged, and that a queued errored task becomes stopped. The results should match the current behaviour exactly.